The view-binding classes for fragment_user_design_work_kt and its sibling bindings refer to layout and ID resources through dollar-sign names such as R$layout and R$id. These do not resolve as ordinary source references, so the bindings do not build cleanly. They should reach the same resources through the module's normal R class, so inflate and bind keep working without any change in behaviour.

Today FragmentUserDesignWorkKtBinding imports com.valrinor.hsprofile.R$id and R$layout. It inflates R$layout.fragment_user_design_work_kt with attach set to false, adds the root to the parent when asked, and in bind looks up tlContestDetailTab, topView and viewpager one after another, breaking out of the missingId block on the first null. The trouble is that R$id and R$layout are written as top-level class names, but the resource classes are nested inside R, so the compiler probably cannot resolve them. My fix is to import R itself and write R.layout.fragment_user_design_work_kt and R.id.tlContestDetailTab, R.id.topView and R.id.viewpager. The inflate-then-addView flow and the lookup order stay as they are.

I could instead import the nested classes R.id and R.layout directly and write id.topView, but bind already has a local int named id. Inside that method a bare id refers to the variable, not the class, so that form would not compile. Qualifying through R avoids the clash. The same pattern appears in other bindings across the hsdesign, hscommunity and com.evrinex.valrinor modules, and each must import its own module's R, not a shared one. A test should inflate this binding and confirm that bind finds all three views. It should also confirm that removing one of them still reports that view's id as missing.